In the prehandover item edition screen, three things go wrong when a required selection is missing or when issues are saved. Submitting without a work tray shows the right prompt but then reloads the issue list, so the user cannot pick a tray. Saving without a subject shows the "please select work tray" message instead of a subject prompt. The multiple selected issues are read from the work tray list rather than the issue list, so the wrong items are saved. Each prompt should match the missing field and refresh the matching list, and saving should store the issues the user actually chose.

In the submit path, when `mWorkTrayListPresenter.getSelectedWorkTrayBean()` returns null, the code calls `showInfo(R.string.batch2_Please_select_work_tray)` and then `updateIssueList(true)`. The prompt is correct, but the list that gets refreshed is the wrong one. I'll call `mWorkTrayListPresenter.updateWorkTrayList(true, null, false)` so the tray list reloads next to the prompt, and I'll correct the comment to match. I'm inferring the meaning of the arguments from how the call is used elsewhere, so I still need to check that signature before relying on it. In the save path, a null subject shows the work-tray string. It should use `batch2_Please_select_subject`, and I need to confirm that resource exists. The subject refresh through `updateSubjectList(true,true)` stays as it is.

The bigger bug is that the multi-issue list is read through `mWorkTrayListPresenter.getSelectedMultiWorkIssueBeen()`, typed as `ArrayList<WorkTrayBean>`. Despite its name, that presenter gives whatever is selected in the tray list. The issues belong to `mWorkIssueListPresenter`, which gives `WorkIssueBean`s. `saveMatter` takes an `ArrayList<WorkTrayBean>` for the issues, and the model keeps them in that shape, reading each entry's id as an issue id. I won't change the presenter's signature, because other callers probably depend on it. Instead I'll map each `WorkIssueBean` to `new WorkTrayBean(getWorkIssueId(), getName(), null)`, and add a comment explaining that the id field carries the issue id. The empty and null check on the list still runs before the mapping, so an empty selection stops the save as it does now.

Tests should check three things. A missing tray triggers a refresh of the tray list, not the issue list. A missing subject shows the subject string. The beans passed to `saveMatter` have ids equal to the selected issues' `getWorkIssueId()` values, and none come from the tray selection.